In the date-range income/expense report, an empty filter slot still matches entries. Any entry whose subcategory column is blank gets counted, and its amount added to the totals, once for every unused slot. Empty slots should match nothing, so the report totals are correct.

Two loops walk the filter slots, one over `array` and one over `arr`, for entryCount iterations. Inside each, when an entry's date falls between startdate and enddate and `subcat` equals a slot's value, the row is added and `amt1` is parsed into the total. Unfilled slots probably hold "". That means an entry with an empty column-7 value matches every unused slot, and its amount is added that many times. The existing comment already notes that a value sitting in two slots adds the row twice. I'll leave that behaviour alone and only fix the empty-slot case.

The smallest fix is to skip blank slots in both places. Each comparison becomes guarded by a non-empty check, and I'll update the comment to say "filled slot". Trimming the slots or collecting the filled ones up front would also work, but that touches more code. The guard calls `equals` on the slot, so a null slot would throw. I should check how the arrays get filled to be sure they hold "" and not null. A test should show that an entry with an empty subcategory contributes zero when some slots are unused, and that a filled slot still matches as before.